Margin styles on card views convert dp to pixels with their own multi-step scaling call. The width, min/max width, flex basis and position handlers need the same conversion, so it should be one shared step and every dimension style rounds the same way for the card that holds the view. The interface a view uses to find its parent and report content direction also needs a name that says it does parent lookup, not only direction.

Right now the margin binding takes the dp value and calls CardViewUtils.getScale with the view's context and CardViewUtils.getCardConfig(view). It passes that scale to CardViewUtils.toPixel. A null value still falls through to a margin of 0 before applyMargin runs. The new size, flex and position handlers all need exactly this conversion. Copying the three-call chain into each one invites drift, where one handler ends up with a different scale source or different rounding. So I want a single view-based helper, scaleRoundedForView. It resolves the card's scale from the view and rounds, and margins call it like everyone else. The image parser's unrounded scaleDp becomes scaleForView alongside it. I need to check that the new helper gives the same result as toPixel(getScale(...)) does today. If it does, margins don't move by a pixel.

In getLayoutDirection, the interface is renamed from ContentDirectionProvider to ViewParentProvider, and the logic stays the same. A view that implements it finds its own parent through findParent. A parent that implements it supplies getContentDirection. Any other parent gives its layout direction, and with no parent the view's text direction is used. Every implementer and every other instanceof check in the project has to move to the new name too. Those still need a search, because a stale reference won't compile.

A test should pin a dp margin on a card with a non-default scale to the same pixel value as before. It should also check that a null value still gives 0. A third check: a view whose parent is a provider reporting direction 1 still gets start and end resolved as right-to-left.